The category screen does not build against the current shared modules. It still imports CategoryViewModel from an old package, gets its view models through the AppUtils helper, and reaches its data binding through the mBinding property. The project now exposes those pieces under different names. This is part of a wider cleanup that also touches the address, currency and product-list screens. CategoryFragment should compile and behave exactly as before: same layouts, same observers, same menu-versus-pager setup. It needs to fit the current base fragment, view-model lookup and package layout so the module builds again.

CategoryFragment creates categoryViewModel and homeViewModel lazily through AppUtils.getViewModel, passing the fragment, getViewModelFactory() and the class. It imports CategoryViewModel from categoryui. In afterObserve, initViews and onViewCreated it uses mBinding from BaseBindingFragment for the lifecycle owner, for inflating the stub through ViewUtils.inflateStub, and for setting detail and handler in the menu case. The other screens in this change are moving to an extension-style getViewModel imported from extensions and to standard names. The product list swaps AppUtils.provideViewModel for it, so the old helper and the old names probably no longer resolve.

My fix is to keep the behaviour and change only the references. I will import extensions.getViewModel and call it with the same three arguments. I will point the CategoryViewModel import at app.category. I will use the base class's binding property wherever mBinding was used. I could keep AppUtils as a thin wrapper around the new function, but the neighbouring files call the extension directly, and one lookup path is easier to maintain. Both view models stay lazy, so when they are created does not change.

One edge to watch is in onViewCreated. Inside binding.stub.apply, the inner binding!! now refers to the stub's own binding, and the outer name is now also binding. Inside apply the receiver's member should win, so the stub's inflated binding still gets the lifecycle owner. Still, I want to confirm that it resolves that way and does not pick up the fragment property. I also need to check that BaseBindingFragment really exposes binding with the same non-null type mBinding had, and that the new CategoryViewModel matches the old members the fragment uses.

A test should open CategoryFragment with isCategoryTypeMenu both true and false. In each case it should check that the stub inflates one of the category layouts and that productListEvent navigates through ProductListNavigator. In the menu case it should also check that detail holds homeViewModel.